In Robolectric tests, the app instance from a previous test keeps running its background jobs after the next test starts. Those jobs can leak results into the new test's screens and data store, which makes tests flaky and dependent on order. Each test's app should start as cleanly as a fresh process.

Right now TestIWApplication.onCreate sets the signing certificate on the package info. It then cancels every request in the static ApiClient request queue before calling super.onCreate. That stops answers to old network requests from reaching the new test. It does nothing about the job manager of the previous test's application, though. That instance lives on, and its jobs can still run and write into state that the current test reads, probably the store or screens.

My fix is to keep a static reference to the last application instance. When a new one is created, I call getJobManagerHolder().stop() on the old one, so it takes no more jobs. I do this before cancelling the queue, so nothing new gets enqueued right after the cancel. The reference is updated at the end of onCreate. The first test has no previous instance, so it needs a null check. I should also check that stop() is safe to call on a holder that may never have started. A test should confirm that a job queued by one test doesn't run or change state in the next.